The pen-decoding code in MapStyleReader compares and assigns line patterns using bare numbers (1 and 2), and it stores each Pen in a temporary local only to return it. Readers have to guess what those numbers mean. The code should state the hollow and solid patterns by name and read plainly, with no change in behaviour.

When the width is given in pixels (widthLow is 0 and width is at most 7), a zero width with any pattern other than 1 is forced to width 1 and pattern 2. The comment explains that 1 and 2 are special, but the code never says what they are. Pen already defines named patterns, so I'll compare against Pen.PATTERN_HOLLOW and assign Pen.PATTERN_SOLID. I still need to confirm those constants equal 1 and 2; if they don't, this edit quietly changes behaviour. Both return paths also build a final local pen and return it at once, so I'll return the new Pen directly.

This is the same clean-up other readers are getting: text flags move to TextStyleMaskConstants, and redundant casts and temporary locals go. A test should check that width 0 with a non-hollow pattern yields width 1 and the solid pattern, that width 0 with the hollow pattern stays unchanged, and that widths given in tenths of a point are still divided by 10.